On the course list, tapping Follow while signed out and having the server refuse it leaves the button in the wrong state. The refusal should still be shown to the user, and the button should read Follow again and be tappable, so the user can retry.

Right now a failed follow request posts its FollowEvent from doOnError. That fires before the error reaches the caller's own subscriber. So the page's event handler restores the button first, and then the caller's error callback probably redraws it from its own stale state, undoing the restore. The success path already deals with the same ordering problem: it uses doAfterNext(User::notifyChanged) so observers hear the result after the caller's callback. The failure path needs the same treatment.

There is no after-error hook that mirrors doAfterNext. doAfterTerminate does not carry the error, so I would have to stash it somewhere. Instead, I build the event inside doOnError and post it to the main Looper through a Handler. It is then delivered once the caller's current message, including its redraw, has finished, and it always arrives on the main thread.

The cost is that the event is no longer synchronous. FollowHelperTest has to idle the main looper before checking the captured event. A presenter test should pin down the full flow: after a refused follow while signed out, the toast reads "not signed in", and the button shows the follow text and is enabled.